The manifest's column-filter job no longer fits the reworked manifest view model. It reads sort state, the sort-column signal and the I/O dispatcher through members that have changed, so a column choice cannot be saved and the table cannot be redrawn. The job should work again against the current view model.

FilterUpdateJob checks whether the current sort column is still among the chosen columns. If it is not, it moves the sort to the first chosen column, ascending. It then saves the preferences on the I/O dispatcher and updates the columns. The view model has been reworked. SortState now exposes the column as manifestColumn, and sortColumnSignal holds an int, so it is set through intValue. The view model also no longer carries a coroutineConfig, and dependencies are resolved through Koin. SaveColumnPrefs already uses viewModel.get<DriverSettingsRepository>(), so I take the dispatcher from viewModel.get<CoroutineConfig>() rather than adding a field back onto the view model.

The logic itself does not change. sortColumns.first() still throws on an empty set, so callers must keep passing at least one column, as the column dialog requires. Saving still happens before updateColumns, so both see the new selection. A test should pin down that a sort column which was filtered out moves to the first remaining column, ascending, and that the signal carries that column's id.